Tapping a drawer link item (WS, CPC, CPS, DRF or EPS) in the classroom screen can crash the app. If the server sends one of these items with no data entries, reading its first entry throws. If the entry's URI is one no installed app can open, starting the view activity throws ActivityNotFoundException. Either way the user loses the screen over a bad menu entry. Tapping such an item should never crash: an empty item should do nothing harmful, and an unopenable link should tell the user. The other drawer screens have the same flaw.

Today `onItemClick` reads the tapped `HomeStatusListData`. For WS, CPC, CPS, DRF and EPS it takes `getMen_dat().get(0).getData_value()` without checking the list, so an empty `men_dat` throws before the switch even runs. The CPS, CPC, DRF and EPS cases then build an `ACTION_VIEW` intent from `Uri.parse(data_value)` and call `startActivity` with no handling. That throws `ActivityNotFoundException` when nothing resolves the URI. The data comes from the server, so neither failure is under the app's control.

The first fix is to add a `size() > 0` check to each code's condition. An empty item then leaves `data_value` null rather than throwing, and the FA branch in the content library screen already does this. For the launch, I could wrap each `startActivity` in a try/catch. But four nearly identical blocks in this file, plus more in the content library, fee payment and lounge screens, argue for one shared helper, `Navigator.openLink(context, url)`. It tells the user when no app handles the URI, and every screen calls it. That keeps the message and behaviour the same everywhere, so I update all four activities together.

The edge case the new guard creates is that `data_value` can now be null when it reaches the link cases, and `Uri.parse(null)` would fail. The helper therefore has to treat a null or empty value as "nothing to open" instead of parsing it. I need to make sure it does. A blank or malformed string should also end in the user-facing message, not an exception. The WS branch in this file, and wherever else `data_value` is used past the switch, still needs a look for how it copes with null, since only the link cases move to the helper. The comments above the branches should now say the first entry is read only when one exists.

Tests should pin down three things. Tapping each of the five codes with an empty `men_dat` must not throw. A link with no resolving activity must show the message and not crash. A normal URI must still start an `ACTION_VIEW` intent for that exact URI.